ExaminationDetail's fields are annotated with a `SerializedName` that takes an element `a`, which Gson's `SerializedName` does not declare. The class should build against the Gson library, with each field bound to its JSON key (courseCode, start, room, date, and the rest) when exam schedules are parsed.

Every field of ExaminationDetail carries `@SerializedName(a = "...")`. Gson's annotation has `value` and `alternate`, not `a`, so this form fails to compile against Gson, and Gson cannot use it to map keys. I want the single-value form, `@SerializedName("courseCode")`, on all nine fields. The key strings stay exactly as they are, and they already match the field names, so the wire format does not change. I would rather keep the explicit names than delete the annotations. They pin the keys if a field is renamed, and they match AcademicRecordCourse, which is moving off its `@baf(a = ...)` form in the same way. I still need to check that the file's import resolves to `com.google.gson.annotations.SerializedName`.

The final fields `start`, `end`, `room` and `date` are still set by the constructor and by Gson through reflection. The Parcelable code does not depend on the annotations. Any other model still using the `a =` form or `@baf` needs the same fix. A test should deserialize a sample exam JSON and assert that every field is populated, including `date` under the app's configured date format. It should also serialize an instance and check that the same keys come back.